The status-bar setup in TransparentStatusBarActivity passes bare numbers (Integer.MIN_VALUE and 67108864) as window flags. It works, but nobody reading it can tell which flags are being set or cleared on each API branch. That makes it easy to get wrong when editing. The calls should say what they mean, with behaviour on every API level left exactly as it is.

In applyStatusBar, setWindowFlag is called twice on each branch. On SDK 23 and up it sets Integer.MIN_VALUE and clears 67108864. It then makes the status bar color transparent and sets the system UI visibility flags. Below 23 it does the opposite: it clears Integer.MIN_VALUE and sets 67108864. Integer.MIN_VALUE is 0x80000000, which is WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. So the code already does the right thing. The trouble is that Integer.MIN_VALUE looks like a sentinel value, not a bit mask, and the decimal literal means nothing to a reader.

I'll swap each literal for its named WindowManager.LayoutParams constant. I won't add local constants or a helper, because the framework names are the clearest option and need nothing new to maintain. The values are the same, so the new/old pairs must line up exactly: FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS replaces MIN_VALUE and FLAG_TRANSLUCENT_STATUS replaces 67108864. The set/clear booleans stay the same on both branches. I still need to confirm that WindowManager is imported in this file. The decor view and status bar color code stay as they are. A test would only need to check that the window flags after applyStatusBar are the same on both sides of SDK 23, but a careful read is probably enough for a rename of constants.